PreloadUnshelveSongTask routes two steps through unclear helpers: it casts the database module to LocalDatabase to page local songs, and it writes the unshelve map file through an opaque utility. These should be readable, direct calls. How the task pages songs and what it writes must not change.

Right now, when PreloadUnshelveSongTask pages local songs, it casts databaseModule to LocalDatabase and calls queryLocalSongList with a page size of 500 and the client token. Once the map bytes are non-empty, it takes the lock on UnShelveMap.class and hands the File and bytes to gs.d_2.m, a helper whose name says nothing. I'll drop the cast and call queryLocalSongList directly on databaseModule. That only compiles if the declared type of that field exposes queryLocalSongList, so I still need to check it. A related task now calls the same method name through SongStore, which suggests the method sits on that interface. For the file write I'll call kotlin.io.FilesKt.writeBytes. That is a plain, well-known whole-file write that probably does what the helper did.

Everything else stays the same: the paging arguments, the empty-list fallback to RecordManager's records, the lock, and the path from CachePaths.unShelveMapPrefix. A test should check two things. First, that queryLocalSongList still gets the same offset, limit and token. Second, that the map file ends up holding exactly the bytes, fully overwritten, under the lock.